The test suite is being trimmed of overlapping checks. In the system facade tests, the app version-name case looks redundant with coverage elsewhere and leans on Robolectric's package-manager internals. It should go, so the file keeps only its focused network checks.

Right now `versionNameOfThisApp` fetches the package's entry through `getInternalMutablePackageInfo` on the shadowed package manager. It sets `versionName` to "2.5.1" and asserts that `facade.getAppVersionName()` returns it. That ties the test to a shadow-internal mutator rather than to behaviour the app depends on. Other tests in this pass already compare against `SPUtils.getAppVersionName()`, so the version-name path probably has coverage elsewhere. I still need to confirm some test exercises `getAppVersionName` before dropping this one. The rest of the file stays as it is, including the case where a null active network gives null for both `getActiveNetworkInfo` and `getNetworkCapabilities`.

Deleting the method leaves the `android.content.pm.PackageInfo` import unused, so it goes too. I need to check that `assertEquals` and the other static imports are still used by the remaining tests, so the file compiles cleanly without warnings. Nothing in production code needs to change for this file. The related sibling test files are being cleaned up in the same spirit: duplicated tests are dropped and the per-class polling helpers are replaced with a shared `Screens.waitFor`.